Prices render inconsistently in two ways. The struck-through original price loses anti-aliasing, so it looks jagged next to other text. On devices whose locale uses a comma decimal separator, prices come out like "$12,50" instead of "$12.50". The split-size styling of the cents part is also lost there, and the whole string is shown at one size. Prices are dollar amounts and should always use a dot and look the same whatever the device locale.

In the strike-through method I call paint.setAntiAlias(true) and then paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit I just set is cleared, along with any other flags the paint already had. The existing comment even admits this. The fix is to OR the strike-through flag into paint.getFlags(), which keeps anti-aliasing and whatever else is set. I could drop setFlags and use a dedicated setter, but combining with the current flags is the smallest change that matches the intent. Strike-through is added, and nothing else changes.

Both formatPrice overloads pass Locale.getDefault() to String.format. With a comma-decimal locale the output uses a comma. In the TextView overload, priceStr.contains(".") is then false, so the spans are skipped and the whole string shows at textDP. Because the string is hard-coded with "$" and the value is cents divided by 100, these are US-dollar amounts. Locale.US is the right fixed choice, which makes the dot check reliable again. Switching to NumberFormat currency formatting would change symbols and grouping, so that is out of scope. I update the Javadoc and remove the now-stale comment about the comma case. A test should run under a comma locale, such as German, and check that formatPrice(5) gives "$0.05" and 1250 gives "$12.50". I also need to check that other callers don't rely on locale-specific output.